When a user edits a route waypoint's latitude or longitude in the route planning dialog, changing the value by a small amount is sometimes treated as "no change". The dialog logs "经纬度未调整" (coordinates not adjusted) and returns without saving. This happens in both the decimal-degree input and the degree-minute input. Any real edit the user types should be applied. Only a truly untouched value should be skipped.

In the decimal-degree branch, the early return compares latD and lonD against latTemp and lonTemp. In the degree-minute branch, it compares latD/latM and lonD/lonM against latDD/latMM and lonDD/lonMM, plus the hemisphere selector text. I suspect the "original" values are stored in a different precision or rounded form from the ones the user sees and edits. A small edit can then compare equal, while an untouched value might not. Comparing the numbers directly is the wrong question. What matters is whether the text in the fields differs from what the dialog put there.

So in the decimal branch I compare the original latD/lonD, formatted with DecimalFormat("#.000"), against latDegEtNumber and lonDegEtNumber. That pattern probably needs to match how the fields are filled when a point is clicked, which I still need to confirm. In the degree-minute branch I keep the degree equality and compare latMinStr and lonMinStr with the text in latMinEt and lonMinEt. I still need to check that those strings hold the exact text originally placed in the fields.

Tests should cover three cases: an untouched point returns early, an edit in the third decimal saves, and a change only in minutes saves. Formatting differences such as leading zeros or the decimal separator need a look.